Cached data that holds reward items cannot be read back. Carts, promoted products, prices, preview prices, order items, suggested order products and free product steps are all stored as JSON and restored through a type converter. Each restore step is meant to use a special deserializer for `RewardItem`, which picks the concrete class from the GraphQL type name. That deserializer is not being wired up correctly. I want every restore path to decode `RewardItem` values through it again, so stored lists come back with the right concrete reward types and anything written by the save functions stays readable.

Every restore function in `Converters` (`restoreProductCart` and its siblings for `PromotedProductsCart`, `Price`, `PreviewPrice`, `OrderItems`, `SuggestedOrderProduct` and `FreeProductStep`) builds a fresh `GsonBuilder` and calls `registerTypeAdapter`. The call passes the `GraphQLTypeNameDeserializer` instance first and `RewardItem::class.java` second. Gson's method takes the `Type` first and the adapter object second, so the two arguments are in the wrong order. Unless `GraphQLTypeNameDeserializer` happens to implement `Type`, this probably does not compile at all. Even if it does, Gson would reject the registration or bind it to the wrong key, and `RewardItem` would never get its type-name-based deserializer. Since `RewardItem` is presumably polymorphic, plain Gson could not build the right concrete instances when it restores these lists.

The fix is to swap the arguments in all seven places, so the class literal comes first and the deserializer instance second. The deserializer is still built with `RewardItem::class.java` as before. The rest of each function stays the same: the `TypeToken`-based `fromJson` calls and the return types do not change. The comments already point out that a new Gson is built on every call. I could pull all of this into one shared, lazily built Gson, and that would remove the sevenfold repetition that let the mistake spread. But it changes lifetime and threading behaviour in a class that Room probably calls from several threads, so I am keeping this change to correcting the argument order. Merging the instances can be done separately.

No other files change at the same time. I still need to check `GraphQLTypeNameDeserializer` itself: whether it implements `JsonDeserializer<RewardItem>`, and what it does when `__typename` is missing or unknown. Gson only honours objects that are a `TypeAdapter`, `JsonSerializer`, `JsonDeserializer` or `InstanceCreator`. I also want to confirm that the save functions write the type name field in the form the deserializer expects, because the comment says their output must stay readable by it.

Tests should round-trip each list type through its save function and its restore function. Each round trip should include at least one element whose `RewardItem` is each concrete subtype, and the test should assert that the restored objects have the right runtime class and field values. It is also worth checking null elements in the lists, since the declared element types are nullable, and a reward item whose type name is unknown, so that its behaviour is pinned down.